When a user downloads the customer (distributor) copy for selected contacts, a PDF is written to a temporary file and nothing else happens, so the user never sees it. The generated PDF should open for the user right after it is written.

Today downloadSelected, for each selected contact, builds a file name from the project name and the contact's company, creates a temp file through TempFile.createTempFile, and calls gen.createPDF with "DISTRIBUTOR COPY". Any exception is only logged through Debug. The file lands in a temp location that the user has no practical way to find, so the download looks like it did nothing. The fix is to hand the finished file to the project's OpenFile utility, using OpenFile.getInstance().open(null, file.getAbsolutePath()), right after createPDF. I pass null as the first argument, probably meaning no parent component. That reuses the existing opener rather than adding new viewer logic here. It also sits inside the same try, so if opening fails it is logged like the other failures and the loop goes on to the next contact. I also update the method's doc comment to say the file is opened.

A test should download "ProjectPrintCustomerCopy:" for a quote. It should check that the returned path ends with "Lincoln Elementary Renovation_ABC Electric Supply.pdf" and that the file's content starts with "%PDF". That matches the existing BOM check.